A multi-store app that starts with no store chosen stops at the store list, and that is where it stays. Picking a store there should open the preview for that store right away. The choice should also be remembered, so that the next start goes straight from the scan screen into that store's preview without showing the list again. Today users of multi-store apps have no way past the list.

Right now `ScanActivity.startPreview` chooses the store in two steps. It uses the `storeUrl` of the preview session saved last. If `previewAccessToken` or that URL is empty, it falls back to `R.string.store_url`. It then calls `openPreview` with `previewAppId`, or with `R.string.app_id` when that is missing. Nothing a user picks in the multi-store list feeds into this. I plan for the list's item click to save the chosen store's domain under a `multiStoreSelectedStore` preference and then open the preview. `startPreview` will then read that preference last, so a saved choice wins over both the saved session and the configured default. The app id logic stays as it is. Doing the override inside `startPreview`, and not in the list screen alone, is what makes the choice last across restarts. Every start already goes through this method once the version check passes.

The list's click handler is in other code, and it still needs a look. It has to persist the domain, probably set the application's current store (the test checks `BelritoApplication.instance.t`, a name whose meaning is unclear), and route back into the preview. The test should pin down the full flow. First launch ends at `CommonMultiStoreListActivity`, with "Belrito UK" as item 1. Clicking it reaches `PreviewConfigActivity` with `bootstrap.storeDomain` set to `belrito-uk.myshopify.com`. A fresh launch then goes only to ScanActivity and PreviewConfigActivity for that same domain, and the last thing shown is `FORCE_UPDATE`. The saved preference outlives the test, so other tests may need it cleared.